The product mapper in app.store2 refers to a bare Store2 type and a StoreMinimalFragmentReader that don't line up with the store types these mappers build, so the package doesn't build cleanly. It should produce the search product meta Store2 with its store fragment, like its sibling readers.

Right now ProductFragmentMapper implements Function1<Reader, Store2>. It reads the typename from Store2.FIELDS[0] and asserts it with !!. It then builds Store2.StoreFragments from a readFragment call using StoreMinimalFragmentReader, forced with !! and cast to StoreMinimalFragment. I think Store2 is meant to be the type nested in SearchProductMetaFragment. SearchProductResponseMetaFragment also has a Store2 in the same package, so the short name is ambiguous. An import alias could hide that, but full qualification is clearer and matches how the other readers now name StoreFragment.Tag and DorbeToFragment types. I'll qualify every use of the type, its FIELDS and StoreFragments, and read the fragment with SaleParser. The required-field behaviour stays as it is: a missing typename or fragment throws at !!, and a result of the wrong kind throws at the cast.

SaleParser is being renamed in its own file, so I still need to confirm which SaleParser this reference resolves to and that it yields a StoreMinimalFragment. A test should feed a reader with a typename and fragment and check the Store2 built. It should also check that a missing fragment throws.